The category browse composable still types its composition states with the opaque H.Y0_2 and casts the settings store's per-section choice holder to M3.L_2. These are hard to read, and they differ from screens that already use Compose's State type. Declare these states with the standard Compose State and StateFlow types, with no change in behaviour.

In CategoryBrowseKt the local errorRead is declared as Y0_2. So is countsState, which comes from H.d_2.P(emptyMap, items, loadCounts, composer). choicesState, from H.d_2.w, is also Y0_2, and its argument is cast to M3.L_2 after y_2.M looks up the section in choicesStore.states. Nothing in that naming tells a reader that these are ordinary Compose states, or that the choices value is a flow being collected. The home screen helpers (ScreenUtils, ComponentsKt, UiHelpers.collectIsFocused) are moving to androidx.compose.runtime.State at the same time. Probably Y0_2 goes away as a name, so this file has to follow or it stops compiling.

I will change the three declarations to State and the cast to kotlinx.coroutines.flow.StateFlow. I will also import both types and drop the H.Y0_2 import. I'm keeping the H.d_2 helpers rather than calling collectAsState directly, because the memoisation keys and composer.U/p grouping around them have to stay identical. It still needs a look that H.d_2.P and H.d_2.w now declare State returns, and that w accepts a StateFlow. It also needs a look that loadError can be assigned to a State variable. A test should pin down that loading errors, counts and section choices still render as before.